Visibility calls across the app pass bare integers like 8 and 0. Readers need a comment to learn which means hidden and which shown, and those comments can drift. The calls should read as named visibility states, with the same behaviour as today.

In the search list's loadList, the code hides textNoResult with setVisibility(8). A Javadoc sentence explains that 8 means View.GONE, along with why the text is hidden. The response handler later shows the text with setVisibility(0) when articles comes back empty. Both calls work, but the meaning lives in a comment rather than in the code. Other classes in the app follow the same pattern, including the flat fragment, the buyer base activity, the edit fragment and the offer registration screen. So I am treating this as one sweep, not a single-file fix.

I will use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. The comment sentence that decodes 8 then has no purpose, so I will reword it to keep only the intent: the dialog shows for page 1, and the empty-result text stays hidden until a response decides again. The View import probably needs a check in each touched file. A test only needs to confirm that the text is hidden during loading and shown when a page-1 response is empty, as it is now.